When the storage permission request on the start screen is cancelled or interrupted, the permission callback arrives with no results and the app crashes. A cancelled request should be treated like a denial: show the "Permission Denied" toast and stay on the screen instead of crashing.

In onRequestPermissionsResult, the 777 branch (the request code checkPermission uses) reads grantResults[0] without checking its length. Android can deliver an empty grantResults array when the user dismisses the dialog or the request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. With no results the condition is false, so execution falls into the existing denied path. That path already produces "Permission Denied", so no new branch or message is needed. I'll also extend the comment to say a cancelled request counts as denied.

The test should call onRequestPermissionsResult(777, new String[0], new int[0]) and assert that the latest toast is "Permission Denied". It should reset the toast shadow before the existing denied and granted cases run, so the later assertions aren't reading a stale toast.